The finance screens no longer build against the current shared dialog, item-decoration and event-bus APIs, and the bank card screen is one of them. It should compile again and keep its behaviour: the unbind confirmation and the set-payment-password prompt still do the same things, cards keep 12dp spacing above every card except the first, and "BANK_CARDS" events still reload the list.

The bank card activity calls the shared confirm dialog with callbacks under the names okText and cancelText. In the unbind prompt, okText only dismisses, and cancelText dismisses and then launches the payment-password confirmation through unBindBankCardPaymentPwdLauncher. The dialog now appears to take its button callbacks as leftAction and rightAction, which matches the other finance screens being moved to the same names. I map the dismiss-only callback to leftAction and the unbind flow to rightAction, so the same button does the same thing. The set-password prompt passes only a cancelText callback; that becomes rightAction. I'm assuming left and right match the buttons the old names drove, and the dialog's implementation still needs a check to confirm that.

SpaceDecoration no longer takes a generic space lambda; it takes per-side lambdas instead. The comment states the intent as a gap above each card, so top is the right side to use, with 0 for position 0 and dp_12 for the rest. LiveEventBus.get now probably needs an explicit type argument, and the payload is ignored, so get<Any>("BANK_CARDS") is enough. A test should check two things. Only the right-side button of the unbind dialog launches the payment-password confirmation. The first card gets no top offset and each later card gets dp_12.